The two show callbacks used by the HelloActivity ad flow are named HelloAdCallback and HelloAdCallbackAlt. Neither name says which ad slot it handles. One serves the app-open ad and the other the interstitial, and readers have to open the class or its doc comment to tell them apart. That invites mix-ups where the callbacks are wired up or where their revenue reports are sent. The classes should carry names that state their slot, with every place that uses them updated and behaviour left exactly as it is today.

Right now the callback class for the app-open slot is HelloAdCallback, and the interstitial one is HelloAdCallbackAlt, whose doc comment calls it "Same flow as HelloAdCallback, but for the interstitial slot". In TaskDispatcher, the HelloAdCallback constructor sets type 21 and the HelloAdCallbackAlt constructor sets type 20. The paid-event switch then casts target back to the matching class and calls sendAdValueRequest with manager.adModel's id and place. In HelloActivity the Alt class goes on manager.interstitial when getAdType() is 2, and the plain one goes on manager.appOpen otherwise. The word "Alt" hides that split.

I'll rename them to HelloAppOpenShowCallback and HelloInterstitialShowCallback. Both names state the slot and that these are show-time callbacks. I'm renaming both rather than just the Alt one because a bare "HelloAdCallback" beside a slot-specific sibling would still be vague. I keep the overloaded TaskDispatcher constructors instead of folding them into one with an explicit type argument. The overloads are how the dispatcher picks 20 versus 21, and changing that mechanism is outside a rename. The local names altCallback and fromTransport in the switch are unclear, but they are local and I leave them alone.

What has to change is the two class files, including the doc comment that names the sibling. It also covers the imports, constructors and casts in TaskDispatcher and the imports and constructions in HelloActivity. Any other references, such as reflection, proguard keep rules or string lookups, probably need a search. A test should confirm that each constructor still maps to its type, 21 for app-open and 20 for interstitial, and that onPaidEvent still reports the adModel's id and place for each.